The tracking services refer to the upload category through the form `DbColumn$UploadCate`, both in imports and at use sites. That is not the usual Java form for naming a nested type. We want these references written the normal Java way so the tracker sources compile and stay readable.

Right now the user-behavior service imports `com.fenretix.tracker.kernel.DbColumn$UploadCate` and passes `DbColumn$UploadCate.USER_BEHAVIOR` when it builds the point info. The network service does the same with `NETWORK_BEHAVIOR`. Source code normally names a nested type as `Outer.Inner`, so I probably need these references in that form for the files to build cleanly. The fix I'd rather make is to import `DbColumn` and qualify the constants as `DbColumn.UploadCate.USER_BEHAVIOR`. Importing `DbColumn.UploadCate` directly would also work, but keeping the outer name makes it clear where the category lives.

The values themselves don't change. `PointVo` documents `uploadCate` as 1 for user behaviour and 2 for network behaviour, and I'll update that Javadoc to the dotted name too. Other files probably use the same `$` form, so I still need to search the project for `DbColumn$` and fix every hit. A test should check that each service stores the right upload category on the point it creates.